The deprecated static helpers on DoubleImageBinding (both inflate overloads and bind) still point at R.layout.double_image. This binding class should instead be tied to the item_tracking_sub_template_select layout. Inflating through these helpers should produce that layout, and binding a view inflated from it should succeed. Otherwise callers who still use the deprecated entry points get the wrong layout or a failed cast.

Today all three deprecated helpers on DoubleImageBinding pass R.layout.double_image to ViewDataBinding. The bind helper also casts the generic result to DoubleImageBinding. The data binding runtime picks the concrete subclass from the layout id, so the id has to name the layout this class actually belongs to. The bind helper's own comment warns that the cast fails when the view comes from a different layout. A view from item_tracking_sub_template_select, checked against double_image, is exactly that case. The fix is to use R.layout.item_tracking_sub_template_select in all three places. If I updated only some of them, the inflate and bind paths would disagree about the layout.

The same kind of remapping is happening in sibling bindings. ImagePairBinding, LinearPairBinding, TextImageBinding, ImageTextBinding15, BaseItemDataBinding and BaseLinearDataBinding are all moving to item_* or alert_* layouts. I keep this class consistent with them. The comments that name the layout in those siblings' bind helpers still say base_item, base_linear or text_image, which could mislead readers, so they probably need a look as well.

Anything else that still refers to double_image for this class, such as the runtime's mapping from layout to binding, probably still needs a look. A test should check two things. First, that inflating through these helpers returns a DoubleImageBinding. Second, that bind succeeds on a root view inflated from item_tracking_sub_template_select.